Several small modifier helpers in this file build their modifier elements by hand. They use element classes with unclear names (o7, zo, xv2) and chain them with a raw `e` call. The shared paragraph-iterator accessor also reads and writes a static field on that class directly. None of this lines up with the public Compose foundation/UI API, so these helpers are hard to read and brittle against the real libraries. Each helper should instead use the library's own supported entry point and keep its present meaning, so the file builds cleanly and stays correct.

Today `applySnapModifier` wraps an `o7(state, enabled)` element, `applyOffsetModifier` wraps `zo(value)`, and `nodeElement` returns `xv2(value)` directly. None of these say what they do. Going by how they are used, they are the anchored-drag element, foundation's aspect-ratio element and the nested-scroll element. `getSharedInstance` lazily creates an `s2` and stores it in `s2.c` itself, which duplicates logic the paragraph text-segment iterator already has in its own `getInstance()`.

I'll map each helper to the public API that builds the same element. The snap helper calls `anchoredDraggable(state, orientation, enabled)`, the offset helper calls `aspectRatio(value)` (width / height = value), and `nodeElement` calls `nestedScroll(value)` on `up2`, which is the modifier type. The shared accessor becomes a one-line call to `s2.getInstance()`. That gives the same create-once, reuse-after behaviour without touching the static field. I could keep the hand-made element classes and only rename them, but then this file would still depend on internal constructors. The public functions are the stable contract.

The one judgement call is orientation. The old element fixed its orientation internally and took none from the caller, so I pass `l13.Vertical` and leave a comment saying so. That needs a look at call sites to confirm nothing expects horizontal dragging. The public `anchoredDraggable` needs a typed state, so the parameter becomes `v8<Any?>`. That matches the `AnchoredDraggableState<Any?>` the neighbouring functions already take. Callers of `applySnapModifier` probably need to pass that typed state, and the new imports (`anchoredDraggable`, `aspectRatio`, `nestedScroll`, and the aliases `v8`, `uv2`, `s2`) have to come in. Other files are being moved onto the real library types in the same way, so these imports must resolve consistently with them.

Tests should pin down four things. With `enabled = false` the snap modifier must not respond to drags, and vertical drags must move the state when it is enabled. A node given `applyOffsetModifier(2f)` must measure to width twice its height. A nested-scroll connection passed through `nodeElement` must receive pre-scroll and post-scroll callbacks. Two calls to `getSharedInstance()` must return the identical object.